Requests in KeyFetcher report their outcome to whatever listener is stored when the response arrives, not the one they were sent with. If a caller sets a new listener, or starts another request, before the response comes back, the earlier result goes to the wrong party. Each request should report only to its own listener.

Right now the response callbacks in the two fetch methods call getListener() inside onSuccess and triggerListenerError. That reads the stored field when the callback runs, so any later setListener call, or another fetch overload that replaces the default, takes over the outcome of a request already in flight. The field's comment even states this as the intended behaviour, but the cause is the getListener() call. KeyInvalid and KeyGenerator have the same pattern, so I am fixing them the same way.

My fix is to have the anonymous callbacks use the listener the request was sent with. That is probably the method's listener parameter, which shadows the field, so it has to stay effectively final. I prefer this to copying the field into a local, because the parameter is what the caller gave for this request. The shorter overloads should keep passing the stored default, and I still need to check that they do. The validation error path can keep using getListener(), since it runs synchronously right after setListener. I will rewrite the field comments to match. A test should send a request with listener A, switch to listener B before the response arrives, and check that only A is notified.